Across the lesson activities, every view lookup wraps findViewById in an explicit cast such as (EditText) or (FilterMenuLayout). These casts are redundant noise that linters flag, and they clutter the screens. The lookups should read cleanly without them while behaving exactly as before.

In imbt1_bt19, onCreate looks up the search EditText, the top ImageView and the title TextView with casts. Later it looks up the FilterMenuLayout the same way. Since the generic findViewById returns a T inferred from the assignment target, these casts add nothing. I can drop them and let the declared type drive inference. The behaviour stays the same, because an unexpected type still fails at the assignment. I am not wrapping the calls in helpers or switching to view binding. That would change structure across many activities for no gain.

The same cleanup applies to the sibling activities: imbt1_bt5, bt9, bt11 and probably the rest. That includes dialog.findViewById calls and lookups inside switch cases. The build's compile SDK probably needs a look, since inference relies on the generic signature. There is no logic to test. A successful compile and each screen opening normally are enough.